ItemCountCollector pushes each resolved count into a MutableStateFlow through an opaque call, stateFlow.j(null, n). This is hard to read and does not match the standard kotlinx.coroutines API. Readers should be able to see plainly that the collector publishes the new count as the flow's value.

In two of the switch branches, the collector computes a count with resolveState and boxes it as an Integer. It casts the state API to MutableStateFlow and then calls j(null, n). The name j says nothing, and the null first argument looks like a compare-and-set "expected" slot. The intent is simply to replace the current value. Other classes in this area are getting the same treatment: a becomes collect, l0 becomes get, d() becomes isActive, and MultiActionInvoker moves to setValue. So I'll use setValue(n) and setValue(n2) here, rather than compareAndSet or update, which would imply a conditional write.

I'm assuming j(null, x) behaves as an unconditional set. That needs a check against the StateFlow implementation, because if null really acts as an expected value, the behaviour would differ. The getClass() null guards and the break structure stay as they are. A test should confirm that after each branch runs, the flow's value equals the resolved count. It should also confirm that a repeated equal value does not emit again, which follows normal StateFlow conflation.